When a merchant runs a new search from the shop search results screen, the results screen it reopens no longer knows which shop it belongs to. Loading more results also misbehaves: newly appended goods are announced to the grid at the wrong position, and only one item at a time. A new search should stay scoped to the current shop, and pagination should show every appended item correctly.

Two things go wrong in MerchantShopSearchResultActivity. On a re-search it builds an intent back to itself with "edit_content", then calls startActivity and finish, but never passes shopId along. The new instance probably reads "shop_id" from its extras, so it ends up without a shop to search. I'll pass shopId as "shop_id" on that intent. Whether onCreate reads exactly that key still needs a look.

The paging branch computes position as cList.size + 1 before calling addAll, then calls notifyItemInserted(position). That start is one past the true first new index, which is cList.size. It also reports only a single insertion when model.goods_list may hold many items. This can leave the grid out of sync with the list or throw inconsistency errors. I'll set position to cList.size and call notifyItemRangeInserted(position, model.goods_list.size). An empty goods_list then notifies a zero-length range, which is harmless.

A test should check that appending N goods to M existing ones inserts exactly N items starting at M. It should also check that a re-search keeps the shop scope.